The Box content lambdas in app.core cast their receiver to EventProcessor, but the receiver Compose supplies is a BoxScope. This mismatch can break at runtime and loses access to BoxScope operations like align. Each lambda should treat its receiver as BoxScope.

In EffectOwnerLambda, both the case 0 branch and the default branch cast the first argument, obj, to EventProcessor as lifecycleComponent. The next lines read obj2 as a Composer and obj3 as a number. In the visible lines, lifecycleComponent is never used afterwards. These lambdas are Function3-style content blocks whose receiver is the Box scope. So the cast names the wrong type, and if that object is not an EventProcessor, the checkcast can fail before any drawing happens. I will change both branches to cast to androidx.compose.foundation.layout.BoxScope and add the import. The variable name stays as it is, and so does the rest of each branch.

The same wrong cast appears in many sibling lambdas: ComposableBlock3, LabelLambda, HeaderLambda, ToolbarContent, CountLabelRenderer, ShowLambda, IconLabelContent and ComposeContentLambda4. They all need the same fix. PageContentLambda2 also calls EventProcessor.process for alignment, and that call should become BoxScope.align. Any remaining EventProcessor casts on Box receivers need a look too. A test should invoke both branches with a real BoxScope and check that no ClassCastException is thrown.